The ad loader filter still reads from the old source manager's four pools (main, local, position and cache), but the rest of the ad pipeline now stores and looks up loaders through the central AdCache stores. The dispatcher, the cache manager and the loader selector already use those stores. As a result, the filter collects candidates from, and checks for already-cached loaders in, places the dispatcher no longer fills. It can reload ads that are already cached, or judge a task with stale state. The filter should see the same cached loaders and task state as the rest of the pipeline.

Right now AdLoaderFilter does two things against AdSourceManager. It gathers loader sets from getMainSource, getLocalSource, getPositionSource and getCacheSource into one filtered map. Then, when deciding whether a loader should be loaded, it rejects it if any of those sources already holds a match. The task key varies by source: getKey for the main source, getLoaderKey for the local lookup, a (resolvedId, positionId, statusText, true) find on the position source, and getLoadCountAsString for the cache source. It also stops early when task.isFinished() is true.

The problem is that the other components have moved to AdCache. AdLoadDispatcher adds loaders to getCacheStore, getFileSource and getLoaderStore. It enumerates loadRemoteSource().getAllEntries(), getCacheStore().getAllLoaderSets(), getLoaderStore().getAllLoaderSets() and getFileSource().getAllEntries(). AdCacheManager2 runs its duplicate checks against the same four. As long as the filter keeps asking AdSourceManager, its "already cached" checks probably miss loaders the dispatcher just stored. That defeats the point of filtering.

I'll point the filter at those same four AdCache stores instead of adding a bridge or syncing the old manager. Two sources of truth is exactly what caused this. Collection uses the four bulk accessors the dispatcher uses. The per-loader checks become getFileSource().queryLoader(task.getCacheKey()), loadRemoteSource().getEntries(task.getCacheKey(), true), getLoaderStore().createSingleLoader(statusText, positionId, resolvedId) and getCacheStore().obtainLoader(task.getLoadCountAsString()). The loader-store call needs care. It takes status first and resolved id last, with no trailing boolean, which is the reverse of the old find order. AdCacheManager2 passes getStatusLabel as the first argument and the dispatcher writes that store under getStatusLabel, while here I pass getStatusText. That key choice still needs a look so the lookup really matches what is stored. The early-exit check switches from isFinished to isClosed so it follows the task state the other code reads now.

Edge cases: the hasLoadedLoader guard must stay. A task with an available loaded loader should still skip the remote-source rejection. Each check returns false on a non-null result and logs through DebugLog.info as before, so only where the data comes from changes. Cache keys are now shared between the file-source and remote-source checks, so if getCacheKey is null both lookups get the same input. Whether the stores accept a null key needs a look. Any remaining callers of the AdSourceManager accessors elsewhere should be found and moved, or the manager removed if nothing uses it.

A test should store a loader through each AdCache store the way the dispatcher does and check that the filter then rejects a matching task. It should check that a closed task is rejected, and that a task with an available loaded loader is not rejected just because the remote source has entries. It should also check that collection picks up loader sets from all four stores into the filtered map before loadFilteredLoaders runs.